The shared `NavRouteInvoker` callback is nearly unreadable. Its branches cast to and poke at types and members with unclear names like `k6.b0_2`, `androidx.compose.animation.j_2`, `io.ktor.client.plugins.d0_2` and `xh.g_2`. They set single-letter fields and pass bare integers such as 4, 5, 50 and 10. Nobody can tell what a branch configures without tracing those types, so edits are risky. I want every branch written against the public Navigation, Compose animation, Ktor and kotlinx.serialization APIs, with readable property names and named arguments. Each branch must behave exactly as it does today.

`NavRouteInvoker` is a single `Function1<Any?, Any?>` whose constructor argument `n` picks a branch. Today the branches work through opaque members. Branches 0 and 1 set `p.g` to a route class, toggle `p.e` around `p.a(-1)`, set `p.f` to false after it, and return. Branches 2, 3, 5 and 6 call `j_2.f` or `j_2.g` with a 4 or 5 and a `c_2.u(380, 6, null)` spec. The Ktor branches call `p.c`, `p.b` and `p.d` with 60000, 20000 and 60000. The JSON branches flip letters `a` through `g`. The names are unclear, so intent lives only in the comments, and those comments already warn that sibling branches must be kept in step.

The fix is to express each branch through the real API those types back. Branches 0 and 1 pop the back stack up to `NoTrialPaywallRoute` or `ReviewerPaywallRoute`, including the route itself. That matches `NavOptionsBuilder.popUpTo<T> { inclusive = true }`, so I use that rather than replay the field writes. Branches 2, 3, 5 and 6 become `slideIntoContainer` and `slideOutOfContainer` on `AnimatedContentTransitionScope` with `tween(380)`. I read 4 as `SlideDirection.Start` and 5 as `End`, which gives Start to 2 and 3 and End to 5 and 6. I'll double-check that mapping against the enum, and update the branch 2 comment to talk about directions instead of raw numbers.

The Ktor branches map cleanly. Branches 12, 22 and the `else` branch become `HttpTimeoutConfig` with `requestTimeoutMillis`, `connectTimeoutMillis` and `socketTimeoutMillis` set to 60000, 20000 and 60000, in the same order as the existing `c`, `b`, `d` calls. Branches 13 and 23 become `LoggingConfig.logger` and `level = LogLevel.ALL`. The logger instances `com.amplitude.core.platform.intercept.b_2(24)` and `ha.a_2(0)` stay as they are. Branches 15 and 25 set the default request content type to JSON. Branches 14 and 24 install `json(Json(...))`, still building a fresh `NavRouteInvoker(16)` or `(26)` as the builder. Branch 19 maps its flags onto named `JsonBuilder` properties, with `explicitNulls` as the one false flag, as the comment says. Branches 16 and 26 turn on `ignoreUnknownKeys`. Branch 20 becomes `KClass.getFullName()`.

For `navigateToPlans`, I'd rather use named arguments than keep the trailing integers 50 and 10, whose meaning is unclear. Branch 4 passes `collectionId = p`. Branch 7 passes `cover` and `paywallId`. This only holds if the omitted parameters default to null in the real signature, so I need to confirm those parameter names and defaults before relying on them.

There are a few edge cases. Casting `NavRouteInvoker(16)` to `JsonBuilder.() -> Unit` is unchecked but works at runtime, because a receiver lambda is a `Function1` and the branch returns `Unit`. Branches 11, 21 and 28 stay no-ops on `HttpClientConfig<*>`. Branches 8 to 10, 17, 18 and 27 are left as they are. The `else` branch keeps catching every unmatched `n`, including values past 28. The comment on branches 0 and 1 about flag-write order will no longer describe the code, so it should probably be reworded too. Several imports are needed: Navigation, animation, Ktor config types, content type helpers, Koin's `getFullName`, and kotlinx `Json`/`JsonBuilder`.

Tests should pin down behaviour per branch. Branches 0 and 1 should pop inclusively to the right route. Branches 2, 3, 5 and 6 should produce transitions with the right direction and a 380 ms tween. The three timeout branches should produce identical values. The JSON built through branches 14 and 24 should ignore unknown keys, and branch 19's flags should match the comment. The two `navigateToPlans` calls should pass the right source and payload, with nulls for everything else.